Several Robolectric UI tests, including HomeworkCentreTest, assert that a tab's or button's text contrasts with its background by more than 3:1. They read pixel (0, 0) of the background bitmap, which can sample an edge or corner rather than what sits behind the text. The tests should keep checking the real screen flows without depending on this fragile colour check.

In HomeworkCentreTest the main fragment test finds the "未结束" tab (R.id.tv_unend), checks that it sits in the top quarter of the root view, and then computes a contrast ratio. It takes Color.luminance of the text colour, casts the background to BitmapDrawable, reads the pixel at (0, 0), and asserts that the brighter value plus 0.05 is more than three times the darker value plus 0.05. This breaks if the background is not a BitmapDrawable, for example a nine-patch, state list or shape. It also breaks if the corner pixel is transparent or padding, so the check tests the asset's first pixel more than legibility. CatalogTest, CorrectHomeworkTest and AssignFlowsTest use the same idiom and need the same treatment.

I could make the check sturdier by sampling the centre pixel or resolving selector states. That still guesses at rendering Robolectric doesn't really do, so I'd rather drop the check entirely. With it gone, the Color, BitmapDrawable and TextView imports become unused, and I remove them. The position check on the tab stays as it is. So do the check that vp_sub_content fills more than two thirds of the root height and the after-class homework flow.